The dependent editor and profile screens reference view-binding fields phoneText, zipText and shippingZipText on DependentEditorBaseBinding, and zipText on EditProfileBinding. These names no longer match the generated bindings, since the input views now carry *Input names. The restore-state dispatch has to point at the current fields again so it builds and still fills the phone, zip and shipping-zip inputs from saved form state.

Today this runnable restores form state into the views. For the dependent editor it reads editDependentFragment.binding three times and sets phoneText, zipText and shippingZipText from the display text of phoneInput, zipInput and shippingZipInput on statex. For the profile editor it sets editProfileBinding.zipText from formState.zipInput. The binding fields are probably generated from layout ids, and those ids seem to have been renamed to the *Input form, so the old field names no longer resolve. The fix is to rename the references to phoneInput, zipInput and shippingZipInput. I keep each null check on the binding and on each view, as the comment asks: a null one skips only that field. I don't add aliases or change the layouts back, because the other callers are moving to the new names too. CallbackAdapter, for example, now uses arrowedInputBinding.inputView in place of postalCodeText.

The values written and the order of the writes stay the same. I still need to search the project for any other use of the old field names on these bindings and in their layouts. A test should check that after state dispatch each input shows its state's display text. It should also check that a null binding or a null view skips only that field and leaves the others set.